RoundImageView can't be created from a layout file or from code. Its only constructor is protected, takes no Context, and passes null to the superclass. Its paint and matrix are never set, so drawing would fail. It should inflate from XML and be constructible with a Context like any normal Android view.

Right now RoundImageView has a single protected no-argument constructor that calls super(null). The inflater needs a public (Context, AttributeSet) constructor, so the view can't be inflated, and code can't hand it a Context. The paint and matrix fields are declared but never initialized, so onDraw would probably hit null when it uses them. I'll replace the constructor with the standard pair: a public (Context) constructor delegating to a public (Context, AttributeSet) constructor that calls super(context, attrs). I'll initialize paint as an anti-aliased Paint and matrix as a new Matrix at the field declaration. That way both constructors share the setup without an init method.

HiRecyclerView, TagBackgroundLayout, ToggleView and HiBesselOverView have the same gap and get the same constructor pair. HiBesselOverView also needs a HiOverView base that is a FrameLayout. A test should inflate RoundImageView from XML with a bitmap drawable and draw it without exceptions. It should also check that the programmatic Context constructor works.